The `initQuery` overloads on the lookup-codes view object name their arguments `s`, `s1`, `s2` and `s3`, and their counters `i` and `j`. A caller can't tell from the signature which string is the lookup type, code, language or view application id. The order also differs between overloads: language is the second argument in one and the third in others. That makes wrong-order calls easy and the code hard to review. I want the argument and counter names to say what they hold. The generated where clauses, bind numbering and bound values must stay exactly as they are today.

All four `initQuery` overloads follow the same pattern. Each non-blank argument appends a condition to a `StringBuffer`. Where a value is bound, it appends `:` plus the next bind number and adds the value to a `Vector`. The method then sets the where clause, clears the old params, copies the vector into an array when any bind exists, and executes.

The names hide which argument is which. In the one-argument form `s` is the lookup type. In the two-argument form `s1` only switches on `LANGUAGE = userenv('LANG')` and is never bound. In the three-argument form `s1` is the lookup code and `s2` is a bound language. In the four-argument form `s2` is again only a switch for `userenv('LANG')` and `s3` is bound against `VIEW_APPLICATION_ID`. The counters have the same problem: `j` drives the bind numbers and the array size, and `i` counts conditions. That takes careful reading to work out, and the positional differences between overloads are where mistakes creep in.

My plan is a pure rename. The parameters become `lookupType`, `lookupCode`, `language` and `viewApplicationId`, matching the columns they filter. The counters become `bindCount` and `conditionCount`, which the existing comments already describe. As far as I can tell `conditionCount` is only ever incremented and never read. I'm tempted to remove it, but doing so would mix a behavioural tidy-up into a change meant to be cosmetic. I'll keep it and look at it separately. The same goes for the one-argument overload calling `setWhereClauseParams(null)` twice, and for the two- and four-argument forms using the language argument only as a flag. Those are existing quirks. Changing any of them would change what callers get.

The comments need updating too. The note in the four-argument overload explains that the language condition adds no bind, and it refers to `j` and the params `{s, s1, s3}`. It has to say `bindCount` and name `lookupType`, `lookupCode` and `viewApplicationId`, or it becomes misleading. The Javadoc examples use literal values like ("X", "Z") and ("X", null, "Y"), so they stay accurate. Java parameter names are not part of the call site, so callers elsewhere shouldn't need edits. If anything reads parameter names reflectively, that still needs a check, though it seems unlikely for this class.

Edge cases to preserve:
- Null, empty and whitespace-only arguments are skipped because of the `trim()` check.
- A value that passes the check is bound untrimmed.
- Skipping an argument renumbers the later binds.
- With no filters, the where clause is empty and no params are set.

None of these rely on the names, so a straight rename keeps them as long as every `s`/`j` reference maps to the right new name in each overload. The risk is mislabelling the positional meanings, especially `s2` being a bound language in one overload and an unbound flag in another. I'll rename per method, not by search-and-replace across the file.

A test should capture the where-clause string and bound params for each overload before and after the rename. It should assert the exact text the code produces. For example, the two-argument form emits `LANGUAGE =  userenv('LANG') ` with two spaces after the equals sign, which differs slightly from its Javadoc. Cases worth pinning:
- ("X", null, "Y") on the three-argument form gives `:1` and `:2` with params {"X", "Y"}.
- All four arguments set gives `:1`, `:2` and `:3` with the type, code and application id as params.
- Blank and whitespace-only inputs on every form give an empty clause with no params.